The item editor's list dialogs (banner pattern layers, damage-resistant types, tooltip-display hidden components) each carry their own copy of the same drag-to-reorder card list. Each copy has an empty-state message, a lazy column, drag handles with hover tracking, and a haptic tick on every move. The copies have already started to drift: they use different card styles and different spacing. Fixes and improvements have to be made three times. I want these dialogs to share one reorderable card list so they look and behave the same, and so future list editors get that behaviour without copy-pasting.

Today `BannerPatternEditorDialog` builds its layer list inline inside a full-size `Box`. If `layers` is empty it shows `IGLang.misc.hasNothing` in `onSurfaceVariant`. Otherwise it remembers a `LazyColumn` state, wires `rememberReorderableLazyListState` to move an entry with `layers.add(to.index, layers.removeAt(from.index))` plus a `SegmentFrequentTick` haptic, and renders each keyed entry inside `ReorderableItem` and an `OutlinedCard` with 8.dp spacing. Each card gets a remembered `MutableInteractionSource` and its hover state, and all of that is passed to `BannerPatternLayerCardContent`. The damage-resistant and tooltip-display dialogs contain almost the same block, but they use `Card` with 4.dp spacing, and the tooltip one names the haptic variable differently. The duplication is the whole problem.

I am pulling this into a shared composable, `ReorderableCardList`, in the ui widget package. It takes the `SnapshotStateList` of keyed entries and a modifier, and it owns the empty-state text, the lazy list, the reorder callback and haptics, and the per-item card. The content lambda receives everything the existing card-content functions already take: the reorderable item scope (for the drag handle), the haptic feedback, the handle's interaction source, `isDragging`, the unwrapped item value, the hover `State`, and the index. Passing those through keeps `BannerPatternLayerCardContent` and its siblings unchanged.

The obvious alternative is a slot API that hands back only the item and leaves callers to build handles and hover tracking themselves. That brings the duplication straight back, so the widget owns that plumbing. The new widget also imports `VerticalScrollbar` and `rememberScrollbarAdapter`, so it probably adds a scrollbar as well. The card style gets unified to `OutlinedCard`. Spacing and padding are set once in the widget, so the old 4.dp and 8.dp difference goes away, and I need to check that the banner dialog still looks right.

Edge cases to consider:
- The empty list must still show the "has nothing" text rather than an empty column.
- Keys must stay the `Keyed` key, so reordering and removal do not confuse item identity.
- Removing an entry from inside a card changes indices while the list is recomposing, as it already did before.
- The damage-resistant dialog previously constrained its list to a fixed 420.dp-high box. Its caller now has to supply that size through the modifier.
- The tooltip dialog used `weight(1f)` in a Column, so it needs the same treatment.

Once the inline blocks are gone, each file drops its now-unused imports: interaction sources, lazy list APIs, card types, `MaterialTheme`, haptic classes and the reorderable library. The tooltip file also drops `IGLang` because only the empty-state text used it. Other editors with similar lists are probably worth a look. A test or manual check should confirm three things: dragging an entry reorders the backing list and fires a haptic tick, an empty list shows the placeholder, and the index passed to the card matches the item's position after a move.